Search boxes in several screens pass their text through a 750 ms debounce, and that chain subscribes on a scheduler that comes from an unclear helper, `pu.a_2.b()`. Which thread this is cannot be read from the code. The chains should state plainly that they subscribe on RxJava's IO scheduler, and all the search screens should behave the same way.

In this fragment the search subject is debounced by 750 ms, then subscribeOn(pu.a_2.b()), then observeOn(ut.a_2.a()), with results going to onSearchQuery and errors to logError. The name `pu.a_2.b()` does not say which scheduler it gives back. Someone reading the chain cannot tell where subscription happens without tracing the helper. The same pattern repeats in GlobalFolderStructureFragment, BatchResourcesViewModel, StudentBatchesFragment and AttendanceFragment, so they should all change together to keep their behaviour the same. I will call Schedulers.io() directly and import io.reactivex.schedulers.Schedulers.

I am keeping the observeOn helper, the debounce and the handlers unchanged. The helper is probably still used elsewhere, and I still need to check whether it can be removed afterwards. If it already returned io(), nothing changes at runtime. Either way the observer stays on the scheduler set by observeOn. A test should check that a burst of queries inside the 750 ms window gives one onSearchQuery call, delivered on the observeOn scheduler.